The share screen's ViewModel, which holds the mode and one-time key request for a reservation, imports its scheduler, Optional types and coroutine helpers from short, unclear packages. It should use the same RxJava Android, Koptional and kotlinx.coroutines libraries as the rest of the app, so it builds and behaves consistently.

Today this file takes AndroidSchedulers from f7, None/Optional/Some from w1, and isActive/launch from yb. It also imports disposables and pauseDisposables as top-level helpers from app.viewmodel. Neighbouring classes are moving to io.reactivex, com.gojuno.koptional and kotlinx.coroutines. SelveViaViewModel calls disposables.add without such an import, and its comment names pauseDisposables. So both are probably members of MainViewModelBase, and I can drop those two imports instead of rewriting the call sites. I keep the simple names None, Optional, Some, launch and isActive, so only the import block needs to change and the body stays as it is.

The edge case is name shadowing. Once the top-level imports are gone, disposables and pauseDisposables must still resolve, so I still need to confirm the base class exposes both. A test should check that the mode and key-request values still emit None and Some as before, and that results are still observed on the main thread.